Two screens in the activity injection component get the wrong presenter. The card-cancel management screen is fed from the profile presenter factory instead of a factory for its own presenter. The access screen's presenter factory is being repointed to build the plain `AccessPresenter`, so the access screen would lose the `AccessPresenter2` it relies on. Each screen should be injected with its own presenter type, built on the current `CashierApi`, so that the component compiles against the reshaped factories and each activity gets the presenter it expects.

Today the component sets `cardCancelDataProvider` from `ProfilePresenterFactory.create(MembersInjectors.noOp(), apiServiceProvider)` and passes that provider to `CardCancelManageActivityMembersInjector.create`. So the card-cancel activity is handed whatever the profile factory builds, not a `CardCancelManagePresenter`. The access wiring uses `AccessPresenterFactory.create(...)` and feeds the result to `AccessActivityFactory.create`. That factory is being changed to build `AccessPresenter`, so the access provider would no longer carry the `AccessPresenter2` type, and the access injector probably would not compile.

For card-cancel I use a dedicated `CardCancelManagePresenterFactory` in the presenter package. It builds a fresh `CardCancelManagePresenter` on each `get()` and takes the same no-op members injector and `CashierApi` provider as its neighbours. For access I switch to `AccessPresenter2_Factory`, which builds `AccessPresenter2` the same way. I don't revert `AccessPresenterFactory` to its old type, because it now serves `AccessPresenter`. I also don't reuse the profile factory with a cast, because the injector needs the matching generic type. With that switch this class no longer needs the `AccessPresenterFactory` import, so I drop it and import the two new factories. The fragment injector is moving to a `_Factory` name for balance detail in the same pass. The mixed naming, some with `_Factory` and some without, is unclear but not mine to settle here.

I still need to check whether `ProfilePresenterFactory` is referenced anywhere else in this component before assuming it can go. I also need to confirm that `CardCancelManageActivityMembersInjector` and `AccessActivityFactory` take providers of exactly these presenter types. Tests should pin two things. The component must build. Injecting the card-cancel activity must yield a `CardCancelManagePresenter` and injecting the access activity an `AccessPresenter2`, each constructed on the `CashierApi` from `apiServiceProvider`, with a new instance on each `get()`.